When the Shorts first-launch state receives a new key, the stored state should switch to that key and reset its launch, dismiss and view counters and its last-update timestamp. Today the update appears to succeed, but the built state keeps the old key, presence bits, counters and timestamp. The counters carry over from the previous key, so first-launch behaviour is driven by stale values. Changing the key must produce a state whose persisted fields hold the new key and read the four cleared fields as absent.

In case 9 of DispatchingFunction2 the code reads the current key from state.key and compares it with the incoming key. If the key differs, it writes the new key and ORs bit 2 into presenceBits. It then clears bits 0x80, 0x40, 0x20 and 0x10 and zeroes lastUpdateMillis, viewCount, dismissCount and launchCount. ShortsFirstLaunchState declares those names as plain public fields next to its real message fields. The counters and timestamp are even typed Object, so the zeroes are boxed. The message schema probably reads and writes the single-letter fields b, d, g, h, i and j, whose names are unclear. That would mean every write here lands in fields that build() and serialization ignore, which matches the stale state.

I could make the message layer aware of the named fields. Simpler and more correct is to delete the stray declarations from ShortsFirstLaunchState and point this function at the fields the message already uses. The key is d and the presence word is b. The timestamp is j, with a long zero, and the view, dismiss and launch counts are i, h and g. Removing the named fields matters as much as retargeting: any other reader of key or presenceBits now fails to compile instead of reading silently wrong data. Those other users still need a look.

The key-unchanged path should keep returning the same instance with counters intact, now based on d. A null new key must still throw from getClass before any presence bit changes. Tests should pin down several things. An unchanged key returns the identical object. A changed key yields a built state whose key is the new one with bit 2 set. The timestamp and the three counters read zero and have bits 0x80, 0x40, 0x20 and 0x10 cleared, so they report absent; for example, presence bits 0xF2 become 0x72 once only the timestamp is cleared. Bits outside these five are preserved.